The session-replay transformer that forces its getter to return true keeps a local variable and an InsnList import that exist only to hand the method's instructions along. Tidy this so the code reads directly and the forced-true behaviour stays exactly as it is.

Right now transformMethod copies methodNode.instructions into a local InsnList and passes that local to Utils.replaceGetterInstructions with true. The local is only used for that one call, and it is the only reason the InsnList import is there. The result is noise and nothing more. Other places that replace getters, such as the certificate-validation sensor lambda, already pass methodNode.instructions straight to the utility. Matching that keeps the pattern the same across the codebase.

I pass methodNode.instructions inline and drop the import. I keep the comments, because they explain that the original body is discarded and that startParameterIndex is unused. Behaviour does not change: the same list object goes to the same utility with the same constant. I leave Opcodes and MethodNode alone, since the rest of the file may still need them. A test should check that after transformation the getter still returns true no matter what the original body was.